The search-activities list item still goes through the generated binding class, whose name is misspelled. That class should give way to a hand-maintained search item binding in the newer binding package, and the mapper has to keep resolving the item_seach_activities layout.

Today DataBinderMapperImpl imports ItemSeachActivitiesBinding from the bindings package. For the LAYOUT_ITEMSEACHACTIVITIES case it checks that the tag equals "layout/item_seach_activities_0", then builds that class from component and view. Any other tag throws an IllegalArgumentException. I am swapping in SearchItemBinding from app.binding2, which takes only the view. So this mapper case stops passing the DataBindingComponent. The tag check and the exception message stay as they are, because the layout file keeps its name.

SearchItemBinding has to exist in app.binding2 and have a constructor that accepts a View. That class and its constructor still need a look. Callers that use ItemSeachActivitiesBinding, probably the search adapter, have to move to the new type too. A test should inflate item_seach_activities through DataBindingUtil and check that it returns a SearchItemBinding. It should also check that a wrong tag still throws the same exception.